The video picker in PublishVideoFragment launches with, and checks results against, a bare literal request code, 188. The same number is repeated across many screens that use PictureSelector. The request code should come from the library's own constant, so that every picker call and result handler agree and read clearly.

Right now PublishVideoFragment starts PictureSelector with forResult(188). Its onActivityResult then matches requestCode against 188 before reading the picked media with PictureSelector.obtainMultipleResult. Nothing is broken today, but the literal is copied into every picker screen in the app: refunds, comments, topics, exhibitions, group chat and detail pictures. Each copy only works because the sender and the receiver happen to type the same number.

PictureConfig.CHOOSE_REQUEST is the library's named request code for this purpose, so I'll use it at both ends: the launch and the when branch in onActivityResult. Defining an app-level constant would be another option, but the library already provides one and PictureConfig is already used in these screens. If CHOOSE_REQUEST is 188, behaviour does not change; that value needs checking. The other screens get the same substitution in both places, and a few comments that still say "188" may need their wording adjusted. A test should confirm that picking a video still reaches the branch that handles list[0].